Several methods in MPosProcessor use terse, cryptic local variable names that hide what the values mean. Examples are baj_type in the last-transaction check, fl for the downloaded file's size, lj for the location JSON, babuzzer for the beep selector, and strT for the terminal identifier built in the three backend notification methods. Anyone reading or reviewing this code has to work out each variable's purpose from context. I want these locals renamed to descriptive names so the code is easier to maintain. Behaviour, the JSON keys and values, and the request formats must stay exactly the same.

The problem is readability only. In the last-transaction branch, a byte named baj_type holds 0, 1 or 2, depending on whether the "type" argument is "00000000", "00000001" or "00000002". It is then passed to MPosApduCmd.getLastTxReqCmd. In beep, babuzzer holds 1 to 4 for "ok", "fail", "prompt" and "alarm" and goes to MPosApduCmd.getBeepCmd. getLocationInfo builds a JSONObject called lj with Lat, Lon, Addr, CityCode, Imsi and Imei. The download path reads a size into fl and treats a value of zero or less as ERROR_READFILE. Three notification methods each build strT from vendor, model and serial joined by underscores, and format it into the termNo parameter.

I will rename each local to say what it holds: lastTxType, buzzerType, locationJson, zipFileSize and terminalId. The size is for the package file at muf.getFileFullPath(), which the surrounding download logic suggests is a zip, so zipFileSize fits. For the terminal string, terminalId describes what gets inserted after the "01_MPOS_" prefix. I am keeping the scope to local variables on purpose. Renaming methods, fields or the JSON keys would ripple into callers and the wire format, and that is not what's wanted.

I considered folding the three copies of the terminal-string construction into one helper, since the repetition is obvious. That is a structural change rather than a naming one, though, and it would mix concerns in one review. So I am renaming consistently in all three places and leaving deduplication for later. In the same way, the if/else chains that map strings to bytes could become a lookup, but I am leaving that alone too.

Edge cases are limited to the rename itself. Every use inside each method has to be updated, including both the normal and the catch-block puts in getLocationInfo, the MPosJson constructor argument there, and the String.format calls in all three notifiers. Otherwise the code won't compile, or would refer to a stale name. None of the new names should shadow a field or another local in the same method. I need to check that nothing in MPosProcessor already declares locationJson, terminalId, zipFileSize, lastTxType or buzzerType in an enclosing scope. The initial values (0 for the bytes, -1 is not involved here, an empty string for terminalId) stay identical.

The same clean-up applies in FileUtils. There, the read helper's itemp becomes result, with its initial -1, the read-or-zero assignment and the return unchanged. No other code should need to change, because only method-local names are touched.

For tests, compiling is the main check. Behavioural tests should confirm that nothing changed. checkLastTx with each of the three type strings should produce the same last-transaction command byte. beep should produce the same buzzer byte for each of the four sounds and raise ERROR_JSON_VALUE for anything else. getLocationInfo should return the same six keys. The notification requests should still contain termNo=01_MPOS_ followed by vendor_model_sn. A missing or empty downloaded file should still yield ERROR_READFILE.